The event-bus helpers used across the chat and meeting screens have unreadable single-letter method names. Posting is `RxBus.a().d(key).a(payload)`, subscribing is `RxBusBuilder.f(type).m(owner).n(key).o(mode).j(consumer)`, and cleanup is `RxDisposableManager.e(owner)`. Nobody can tell from a call site what each step does, which makes reviews and new subscriptions error-prone. Callers should instead use self-describing names: `get`, `withKey`, `send`, `create`, `withBound`, `withMode`, `subscribe` and `unsubscribe`. Every existing event (keys, payload types, delivery mode, owner binding, teardown) must keep behaving exactly as it does now.

In this activity the bus is used in three ways. Right after the current contact is resolved in setup, it posts that contact under "tag_chat_user_change". It subscribes three times, each bound to the activity and delivered on RxBusMode.Main: Contact on "tag_chat_user_change", Contact on "tag_chat_user_finish", and GroupFileBadge on "tag_group_file_badge". During teardown, after removing the presence, discuss and group listeners, it disposes everything bound to itself. The logic works, but each step is spelled with a single letter (a, d, f, m, n, o, j, e), so the only clue to intent is the string key.

I want each step to say what it does. For posting, get() returns the bus, withKey(key) picks the channel and send(payload) emits. For subscribing, create(type), withBound(owner), withKey(key), withMode(mode) and subscribe(consumer). For cleanup, unsubscribe(owner). I considered adding readable aliases next to the short names and migrating slowly. I rejected that because it would leave two spellings of every call in use. The group detail, discuss detail, meeting detail and meeting list screens already move to the new names, so I'm renaming outright. The bus classes themselves also need the renamed methods, and I still need to search the project for any remaining callers of the old names.

The rename must be strictly mechanical. The same key strings, payload classes and RxBusMode.Main stay as they are, and every subscription stays bound to the same owner so the unsubscribe call still tears down all of them. The consumer bodies stay untouched: the contact-equality and isFinishing guard, finishIfCurrentContact, and refreshMenuForBadge. In this activity the first subscription is registered after the startup post, so that post probably only reaches other screens already listening. Renaming must not reorder the two. MeetingListFragment disposes in both onDestroyView and onDestroy. I'm leaving that as it is, but I need to check that unsubscribe still tolerates a second call on an owner it has already cleared.

A test should pin down the behaviour the names now describe. A value sent with get().withKey(k).send(v) reaches a consumer registered through create(T).withBound(owner).withKey(k).withMode(Main).subscribe(...) on the main thread, and does not reach one on a different key. After unsubscribe(owner), nothing further is delivered to that owner's consumers. Calling unsubscribe twice on the same owner must not throw.